The rectangular block interaction diagram calculation uses variable names that say something different from what the arrays hold. The arrays named for concrete force and concrete moment actually hold the factored axial force and moment of the whole section, including the steel and the strength reduction factor. The reduction factor itself is named like a stress-block coefficient. Anyone checking the method against the design code is likely to misread it. The names should match what each value represents, and the diagram results must stay exactly the same.

The method fills three parallel 65-entry arrays plus a fourth, and returns them packed into a Quantity array. Index 0 holds the squash load, with an upper bound of .52 times that load kept in slot 0 of the force array. Indices 1 through 32 step the curvature until the outermost bar reaches the tension strain limit. Indices 33 to 63 hold that bar at the limit. Index 64 is pure tension. In each step, the value stored in concreteForceX[i] is (concreteForce + sumFs) times a factor, and concreteMoment[i] is that same factor times the steel contribution plus the concrete moment minus sumFy. So these are not concrete-only quantities. They are the factored section axial capacity and moment, with the steel bar forces included.

The factor is named beta2. That suggests a second stress-block coefficient next to beta1, which really is the Whitney block depth factor computed at the top. But the comment and the arithmetic show beta2 is the strength reduction factor. It is .65 when the extreme bar strain is greater than yieldStrain and .9 in the else branch. Between those, it rises linearly as the strain moves from yieldStrain to tensionStrainLimit. That is phi, and calling it beta2 invites the wrong check against beta1.

I plan to rename concreteForceX to axialForce, concreteMoment to axialMoment, and beta2 to phi. That frees the name axialMoment, which the returned Quantity array currently uses. I'll rename that local to axialMomentQuantity so the two do not clash, and update the return statement. I'm keeping concreteForceY unchanged. I can't tell its role from the lines here: it holds 0 at index 0, and I see no other assignment to it. Renaming it would be a guess, so that is left for a separate look. Another option is to extract phi into a helper method. That would change structure as well as names, and the aim here is only readability with identical output, so plain renames are the smaller, reviewable step.

Everything else stays as is: the clamp comparing axialForce[0] with axialForce[i], the .9f factor in the second loop, the pure tension value, and the packing order. The packing order puts moments in slots 0 to 64 and forces in slots 65 to 129, with Nmm and N units. Callers see only the returned array, and the locals are method-scoped, so nothing outside the method should need editing. It is still worth a quick project search for any reflection or string use of the old names, though that seems unlikely for locals.

Edge cases are the same as before by construction. At index 0, the moment is zero and the force is the .52 bound. At the clamp, any point in the first loop whose factored force exceeds that bound is capped. The phi boundary falls at exactly yieldStrain, where the greater-than comparison sends equal strains to the interpolation branch, which gives .65 there anyway. I need to rename every occurrence in both loops. A missed one would either fail to compile or, worse, if an old name survived as a stray declaration, compute silently into a dead array.

A test should pin the full returned array for a fixed set of inputs: width, length, bar layout, concrete strength and steel yield. It should compare before and after element by element. It should specifically cover index 0 (squash bound and zero moment), a point in the first loop where phi interpolates, a clamped point if the inputs produce one, and index 64 with its negative tension force and zero moment.